The hierarchy configuration dialog sometimes hides the option to insert a subclass or superclass even though some hierarchy could still take one. Availability depends on the order of the hierarchies. The dialog should offer an option whenever any hierarchy qualifies, so users can keep building hierarchies.

Right now the outer loop walks `listHierarchies` until `superclassPossible` is true. It sets `studySuperclass` to true for a hierarchy with no superclass, but nothing resets it. Once one hierarchy sets it, every later hierarchy is treated as lacking a superclass too. The inner loop over `listEntities` stops as soon as `entityAvailable` becomes true, and that flag also carries over between hierarchies. After the first hierarchy finds an available entity, the inner loop no longer runs for the rest, so later hierarchies are never checked and the result depends on their order.

My fix resets `studySuperclass` to false at the start of each hierarchy. The inner loop will be bounded by `superclassPossible`, the same flag the outer loop uses, so both stop only when the answer is known. The rest of the inner body, which still sets `entityAvailable`, needs a look to confirm that flag still means what later code expects. A test should build two hierarchies: the first with a superclass and all entities linked, the second open. It should check that the option is offered, and then swap their order and check again.